The reader tests, like the other job tests, switch tabs by casting the main screen's bottomNavigation view to BottomNavigationView and calling setSelectedItemId. A user never does that: they tap a tab. These tests therefore skip the tap path and break if the bar becomes another widget. Tabs should be reached by tapping the item_home or item_library entry, as a person would. Separately, the bookmark-label test types "a", which breaks the length rule as well as the letter rule. It should show that a label of acceptable length is still refused when it is not Persian.

Right now every place in these tests that needs a different tab does the same thing. It finds R.id.bottomNavigation, casts it to BottomNavigationView and calls setSelectedItemId with a menu id such as item_home or item_library. That changes the selection through the widget's own programmatic interface. It does not exercise what the app does when someone touches a tab. It also binds the test source to the Material class, which is the only reason these files import com.google.android.material.bottomnavigation.BottomNavigationView. If the tab bar is restyled or replaced, every test that opens the library or goes back home fails to compile or fails with a ClassCastException. That would have nothing to do with the behaviour under test.

The tests already have Jobs.tap, and they use it for everything else a user touches: the library tile on the dashboard, the bookmark icon, the sheet's OK button. So the natural fix is to find the tab's own view by its item id and tap it. This makes the tab switch a real interaction. The helper openFromShelf, the return trips in the page-memory tests and the bookmarked-books test all read the same way. I prefer this to wrapping setSelectedItemId in a shared helper, which would hide the cast without removing the dependency on the widget class or the shortcut around the click path. The same swap goes into the library, online exam, payment, main and curriculum tests, so the BottomNavigationView import disappears from all of them.

There is one assumption to check. main.findViewById(R.id.item_library) works only if the rendered tab carries the menu item's id as its view id. The Material bar probably does this for its item views, but I still need to confirm it for the current layout. I also need the item to be shown and laid out by the time Jobs.tap runs. Right after startSignedIn, the bar may not have inflated its items yet. If Jobs.tap does not wait for visibility, the first tap could land on nothing, and the later waitUntil or shown call would then time out and hide the real cause.

The bookmark-title test has a weaker point of its own. The comment says a label that is not 2–30 Persian letters is refused. "a" is one character, so it breaks the length rule as well as the letter rule. Typing "abc" instead gives a label whose length passes but which is not Persian. The assertion, that the sheet stays open and /BookMarks/add is never reached, then pins down the letter rule specifically.

What the tests should still guarantee is unchanged. Tapping item_library must bring up BookShelfFragment with its grid. Tapping item_home after leaving the reader must bring back DashboardFragment, so the library tile can reopen the book at the remembered page. A non-Persian label of valid length must be rejected without any request going out.